Issued bank card items should still be recognised after the server restarts. Today nothing checks that the card signing key survives a restart. If it were regenerated, every card item players carry would stop working. The card item test also re-checks forged items, which the ATM tests are meant to own.

The card item test issues a card for alice, hands her the item, and checks the inventory text and that `plugin.cards().identity().read(item)` returns the card id. It then edits the last lore line by replacing its final two characters with AA, or with BB if they were already AA, and expects the read to come back empty. Next it checks that bob cannot get the item for alice's card. That tampering step repeats forged-item coverage that `atmRefusesAForgedOrFrozenCard` in the ATM tests already handles through the real ATM path. What the test never checks is whether the signing key lasts across a restart.

I'll drop the tampering step and rename the test so it only claims the item carries the signed card id, with a comment pointing to the ATM tests for the forged case. At the end I'll call `restart()` and read the same in-memory item again. It must still resolve to the same id, with a message saying the key file is kept across restarts. Before relying on this, I still need to confirm that `restart()` in the test base rebinds `plugin` to the fresh instance. Otherwise the second read would go through the old identity and prove nothing.